Changing the region or currency in the settings leaves no trace in the app's statistics. We can't tell how often users switch, or from which value to which. Both changes should be reported as analytics events carrying the value before the change and the value chosen.

The sealed `AsStatisticsEvent` hierarchy names each event once and exposes its data through an overridden `params` map. The rating event, for example, passes a single "rate" entry. Settings changes have no case in it yet, so whatever handles region or currency selection has nothing to send. I'll add two subclasses, "region_change" and "currency_change". Each keeps both values as strings with snake_case keys, which keeps them in line with the existing map style. Separate classes fit better than one generic "setting_change" event with a type field. The sealed class already models one event per user action, and dashboards can then filter by name.

The screen that sends these still needs work. It has to capture the old value before it saves the new one, probably around the calls that update the profile's region and currency settings. It should also decide whether to skip the event when the user picks the same value again. A test should pin each event's name and the exact keys and values in `params`.